The password check in SecureAuthenticationService compares the hashed attempt with the stored hash using ordinary string equality. That comparison stops at the first differing character. Login checks should instead take the same time wherever the two hashes differ, with no change to which logins are accepted.

Today the code hashes the attempted password with makeHash and compares the result to dbPrincipalVO.getPasswordAsString() using String.equals. If they differ, it returns false. String.equals returns as soon as it finds a mismatch, so the time it takes depends on how much of the two values agree. I want a comparison that examines every byte. MessageDigest.isEqual from java.security does this and ships with the JDK, so I don't need to write a loop myself. I convert both strings with getBytes(). Both sides use the same default charset, so the result is consistent. The hashes are probably fixed-length, so isEqual's length check reveals nothing useful.

One edge case is a null stored password. Before, equals(null) simply returned false. Now getBytes() would throw, so I should check whether that case can actually happen. Tests should confirm three things. A matching password still gets past this check. A wrong password returns false. Hashes that differ only in the last character, or differ in length, also return false.